ShowSquareTipsView can be set up with an anchor view, but there is no way to actually put the tip on screen over an activity. Callers need one entry point that lays the tip over the whole window with the highlight centred on the anchor. It must also respect persistent tips that were already seen, so they do not reappear.

Today the view holds an anchorView, a tipsHelper, a tipsId and a persistent flag, and it has dismiss() and showTips(). Nothing attaches it to a window or works out where the highlight belongs. A dismiss task now removes the view from the activity's decor view, so the matching show should add it there. I'll write show(Activity). If the tip is persistent and tipsHelper reports tipsId already shown, it returns at once. Otherwise it reads the anchor's position with getLocationInWindow, which matches the decor view's coordinates better than screen coordinates. From that it sets anchorPoint to the anchor's centre and takes half its width and height for the highlight. offsetY becomes the half height so the text sits just past the highlight's edge, and viewHeight comes from the decor view, probably so the text can go above or below.

Next it calls showTips, adds itself to the decor view at MATCH_PARENT, makes itself visible and sets shown. One catch is that the anchor must already be laid out, or its width, height and location read zero. Callers should therefore invoke show after layout, for example once the window has focus. Tests should check two things: a persistent tip that was already shown never gets added, and anchorPoint lands on the anchor's centre.